The billing details feature names the same things differently from file to file. Collaborators used by the billing details form view model now use clearer parameter and member names: the currency helper exposes the selected currency code as a property, and the billing details factory, event tracker and locale provider take more descriptive argument names. The form view model still calls them the old way, so it no longer lines up with them and will not build. Its calls need to follow the new names with no change in behaviour, so the feature reads consistently and compiles.

The form view model calls its collaborators with named arguments in most places. It reads the currency through currencyHelper.getSelectedCurrencyCode(). It builds billing details with billingDetailsFactory.from(data = ...) in validateForm, createLocally and both coroutine paths that save to the account. It reports events with tracker.trackAdded(id = ...), trackDeleted(id = ...) and trackEdited(id = ..., modifiedFields = ...). It looks up a nationality with localeProvider.getNationalityByCode(countryCode = ...). Each of these names is now out of step with the collaborator.

The cause is the renaming across the feature. The currency helper's getter has become a selectedCurrencyCode property. The factory's parameter is now formData, the tracker methods take billingDetailsId, and the locale provider takes code. In Kotlin a named argument is bound to the parameter name, so every call here that still uses an old name stops compiling. That forces me to update every such call site.

I keep the named-argument style rather than dropping to positional arguments, which would also compile and would survive later renames. The file names almost every argument, for example validate(billingDetails = ..., showCpfField = ...) and sendNavigationAction(action = ...). Going positional at only these calls would break that pattern. It would also lose the protection named arguments give the trackEdited call, which takes two values. So I switch each name in place: formData, billingDetailsId, code, and the property read.

Behaviour must not change. showCpfField stays a getter, so it still reads the currency on every access, as its doc comment promises. That only holds if selectedCurrencyCode on the helper is itself worked out when it is read and not stored once. I still need to check that. getNationalityByCountryCode still falls back to localeProvider.countryCode when it gets a null. normalize still wraps formData on the add and update paths but not in createLocally. The early return on a null id from billingDetailsEngine.add stays where it is, so trackAdded still runs only after a successful add. trackEdited still runs after the update finishes and only when selectedBillingDetails is non-null.

Other places move with this. The picker view model also compares the selected currency to "BRL" and needs the property read. The Koin module builds this view model and its siblings with named constructor arguments (selectedBillingDetails, editBillingDetailsEmitter, tracker and others), and those must match the renamed constructors. The form composable's calls to AddressFields and CompanyFields use the new parameter names too. getError becomes an extension on the errors map, so its callers change with it. I will search for any other callers of getSelectedCurrencyCode, the old factory name, or the old tracker argument names. The compiler will flag any I miss.

Since this is a rename only, tests should confirm that nothing changed. The CPF field shows when the currency is BRL, and it follows the currency chosen after the form opened, so a fake helper needs to switch its property value partway through. Add, update and delete each report to the tracker with the right id, and edit also passes the modified fields. A null id from add leads to no emit and no navigation. Fakes or mocks that stub getSelectedCurrencyCode, or check tracker calls by the old names, need to be updated to the new ones.